The Hilt base class for NotificationListNormalFragment, like the other Hilt fragment bases in the app, refers to the Hilt runtime through short names that mean nothing to a reader. Its attach-time state check also comes from an internal class in an unrelated location-services package. This makes the injection setup hard to read and review, and it ties fragment code to a library it has no real reason to use. Please move these bases onto Hilt's own named APIs and drop the location dependency. Attach, injection, inflation and ViewModel behaviour must stay exactly as it is now.

Right now Hilt_NotificationListNormalFragment implements dagger.hilt.internal.c and exposes the component through w(). It keeps a context wrapper typed as dagger.hilt.android.internal.managers.f and a lazily built holder typed as managers.d. The ViewModel factory comes from lifecycle.a.b, and the get-context-fix flag comes from flags.a.a. onAttach guards against reattachment with u0.a, imported from com.google.android.gms.internal.location. What each of these does can only be inferred from the call sites. The guard's message says what it is for, but a reader still has to trust that a location-library internal really is a plain state precondition.

None of this is a behaviour bug. The problem is that the code can't be checked by reading it. The fix is to point every call at the names Hilt publishes for these roles. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The holder becomes FragmentComponentManager, the wrapper is built with FragmentComponentManager.createContextWrapper, the activity lookup uses FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard uses Preconditions.checkState from Hilt's internal package. That last one removes the location import completely.

I could keep the concrete wrapper type on the componentManager field, but createContextWrapper returns a ContextWrapper. Typing the field as ContextWrapper matches what the factory gives back and avoids depending on a concrete class that may not stay public. The field names (componentManager, componentManagerHolder, componentLock, skipInjection, injected) stay as they are, so nothing else that reads them has to change for naming reasons. Any code that reads componentManager as the old concrete type still needs a look.

The ordering details have to survive the rename. In onAttach the checkState call must run before ensureComponentManager. Otherwise the field is never null at that point and the first-attach case would compare against the activity. ensureComponentManager still builds the wrapper and reads the flag only once, from the first null check. generatedComponent keeps the double-checked locking on the volatile holder, so only one FragmentComponentManager is ever built, and it delegates to that holder's generatedComponent(). onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. The injection block stays a pair of casts with nothing injected.

The same conversion applies to the other Hilt bases, namely HomeFragmentBase, HiltFarcasterSignerDialogFragment and VideoModeBaseFragment, and probably to more of them, so the whole set reads the same way. The farcaster dialog also returns q1.c from getDefaultViewModelProviderFactory, and that should become ViewModelProvider.Factory. Anything outside these bases that calls w() on a fragment has to be moved to generatedComponent(). I still need to search for such callers. Doc comments that mention w(), such as the one on HomeFragmentBase, should probably be updated too. I also need to confirm that the location library isn't used anywhere else in these fragments before dropping the dependency from them.

A test should lock in the behaviour, not the names. Attaching a fragment twice to different activities should still fail with the same message. Repeated calls to generatedComponent() should return the same component instance. Views inflated from the fragment's inflater should get the wrapped context. The default ViewModel factory should still be Hilt's fragment factory wrapped around the superclass one. A clean compile of all the converted bases also matters, because the interface method rename affects every implementer at once.